For a group-100 account on the com.taltator.tracknovate.vts package, the settings screen is broken. The startup-screen dialog still offers the status option, and the port, alert and other dialogs can fail to open. Separately, the deactivation switch can end up hidden. The status choice should be hidden for that group, every settings dialog should work, and the deactivation control should stay visible.

In the setup block of SettingActivity, the tracknovate/group-100 check calls statusRadio.setVisibility(View.GONE) before showPortDialog, showAlertDialog and showStartUpDialog run. statusRadio is probably assigned while the startup dialog is built, so at that point it is still null. The resulting exception aborts the try block. The comment there warns that later dialogs then stay unbuilt, and their fields stay null. I move the check to just after showStartUpDialog, so the radio exists when it is hidden and the port and alert dialogs are built first. Wrapping it in a null check would only stop the crash and never actually hide the option.

The lineMapSettings field is also bound to R.id.tvDeactivation rather than to the map-settings divider R.id.view_map_setting. Whatever hides that line probably hides the deactivation row by mistake. I rebind it in the annotation and in the generated SettingActivity_ViewBinding, which must match. For tests, one should sign in as group 100 on the tracknovate package, open the startup dialog and check that rbStatus is GONE. The existing deactivation test should also check that swDeactivate is shown before it is toggled.